The window-based game tests cannot express some things that are now wanted. A test cannot press a button twice within one game frame, because each tap is its own trip to the game thread. A tap that lands while nothing takes input crashes the test instead of quietly doing nothing. A test also cannot check which thread asks the phone for an interstitial ad; the shop test can only count them, with its own inline bookkeeping. These checks matter for double-tap and threading bugs around ads and screen changes. The shared test base should support them, and the shop test should use the shared support.

Today `tap` in the test base does everything inside one `onGame` lambda. It scales the 800x480 world point to screen pixels and calls `touchDown` and `touchUp` on `Gdx.input.getInputProcessor()` without checking for null. So a tap during a moment with no input processor, such as a bonus or a transition, throws on the game thread. There is also no way to send two touches in the same frame. Meanwhile `ShopTest` wraps `game.requestHandler` in a `java.lang.reflect.Proxy` by hand and counts `showInterstitial` calls in an int array. The menu test I want to write needs the same wrapping, and it also needs to know the calling thread.

I'll split the touch itself into a static helper that runs on the game's thread and does nothing when no input processor is set. `tap` then becomes `onGame(() -> touch(x, y))`. A test can call the helper twice inside one `onGame` block to get a true double tap in one frame. Making it static lets it be called from any lambda without extra capture. For ads, I'll move the proxy into the base class. Instead of a count, it records `Thread.currentThread()` for each `showInterstitial` call, so `size()` still gives the count. The list is a `CopyOnWriteArrayList` because the game or UI thread appends while the test thread reads. The proxy still forwards every call to the handler it replaced. Calling it twice would stack proxies, which is harmless but worth knowing.

`ShopTest` should switch to the helper and check `ads.size()`. The menu test can then double-touch the shop button in one frame and assert the recorded list equals a list holding just the game thread. That pins both "one ad per blink" and "the action runs on the game's thread". `RecordTest` can also tap during the bonus and expect nothing to happen. That tap relies on the null guard, which I'll keep.